The feed screen's binding class no longer lines up with its base class, ListScreenBinding2, or with the data binding runtime it extends. It still refers to the included empty-state layout, the content frame and the root layout by member names and a binding type that the base class probably no longer provides. It also calls runtime members through short names such as `a`, `k`, `e`, `A()` and an override named `R`, whose meaning is unclear. The class should build against the current base class and the public runtime API, with unchanged behaviour, so the feed screen binds correctly again.

FeedBinding2 sets up its static include table by calling `a` on `includedLayouts`. The arguments are the parent index 2, the slot array {6}, the layout array holding item_empty_state, and the name array last. The constructor casts slot 6 to EmptyStateBaseBinding and passes it to super. It then reads `this.emptyState` and marks this binding as the container by assigning `included.k = this`. It clears tags on `frameContainer` and `winterLayout`. In executeBindings it reads the include's root as `emptyState.e` and finishes every pass with `emptyState.A()`. The field-change callback is an override named `R` that takes (localFieldId, fieldId, object).

The sibling bindings are moving to the names the current base class and runtime use. FeedBinding now extends ListScreenBinding2 and uses `headerLayout` and `contentContainer`. ItemDetailBinding4 and NotificationCardBinding2 switch to `setContainedBinding` and `onFieldChange`, and their include setup goes through `setIncludes` with the names array second. Probably ListScreenBinding2 now declares the include as a TextValueBinding called `headerLayout`, the frame as `contentContainer` and the root as `rootLayout`. If so, this class cannot match its parent as written. What the short runtime names mean is unclear. Relying on them is fragile either way, so I want only the named API.

I will not invent local fields or adapters to bridge the old names. I will rename uses to the base class members and use the runtime's named calls: `setIncludes`, `setContainedBinding(included)`, `getRoot()` and `executePendingBindings()`. The override becomes `onFieldChange`. Letting `setContainedBinding` set the link keeps that detail inside the runtime instead of writing a field directly. The static block needs care because the argument order differs. The name array moves to second place ahead of the slot and layout arrays, and the slot is still 6 under parent 2. Slot 6 is also where the constructor's cast reads, so both have to keep agreeing. FeedBinding's comment says the same.

The callback is the subtle part. The new signature is (localFieldId, Object object, int fieldId), so `object` and `fieldId` swap places. The body keeps comparing `fieldId == 0` and casting `object`. With the parameters renamed in the new order, both still hold what their names say. Getting this wrong would flip or drop dirty bits silently instead of failing to build. In case 4 the cast becomes TextValueBinding, but I leave the local variable named `emptyState`, and it still sets bit 0x10. The dirty-flag masks and the mapping of flags to views stay as they are. The include's root still follows isLoadingState, and the content container still follows hasMultipleItems. The other views and the forwarding of invalidateAll, hasPendingBindings and setLifecycleOwner to the include also stay the same, with only the member name changing.

Other bindings built the same way probably still use the short names, and they will need the same treatment. I will look at ListScreenBinding2 itself to confirm the member names and the TextValueBinding type before relying on them. Whether anything outside the binding reads the removed field names also still needs a check.

A test should inflate the feed layout through FeedBinding2 and check these things. The included binding is linked to its parent. Toggling loading state changes the visibility of `headerLayout.getRoot()`. hasMultipleItems drives `contentContainer`. hasPendingBindings returns true while only the include is dirty. invalidateAll and setLifecycleOwner reach the include. A change signalled on local field 4 with fieldId 0 should request a rebind, which confirms the parameter order.